When the welcome screen cannot get the user's profile because the server answers with an error or there is no network, the saved login session is thrown away, or the screen may never move on. The user should still land on the login chooser, with the session kept so the next launch can try again.

Today WelcomeActivity only registers a BaseAction.Callback on QueryProfileAction. In onReturn, any non-success result leaves the profile null, and that branch sets the global session data to null before goIndex(). So a 404 or a temporary server fault logs the user out, even though the token may still be good. If the request fails outright, for example on a closed port, it probably goes to an error path instead of onReturn. In that case nothing would start the next activity. I'm adding a BaseAction.ErrorCallback that just calls goIndex(). I'm also dropping the session clearing from the null-profile branch. An expired session should be cleared by BaseAction itself, though I still need to confirm it does that. I'm also assuming the two setCallback overloads keep both callbacks rather than one replacing the other, and that needs a look too.

The test should sign in and note the access token. It then points icebreaker.api at an address that returns 404, and after that at a closed local port. For each one, it checks that IndexActivity_ is started and that the token is unchanged. It must restore the property afterwards.